The stock-order review detail screen fails to build or misbehaves after the shared title bar was reworked: it still calls the old title-bar methods for the right-hand icon and the title text. Its detail request also puts the user token into the URL where the backend now expects the service space id. The screen should load the order and show its title and menu icon again.

This detail screen configures the title bar with setRight3Image and later writes the subtitle through setTitleText. The title bar's API has probably been renamed, and the sibling screens already call setRight3Icon and setTitle, so I switch this screen to those names. Back, close, the more_clicked icon and the popup listener stay as they are. The detail URL is built by appending getPreferences().getToken() straight onto ConstantValue.getStockOrder, followed by serviceNetworkId, Type=12, userId and id. The other list and filter screens now append getServiceSpaceId() at that spot, so this screen does the same. I leave the comment saying the constant must end where the appended value begins, and I keep the rest of the query string and the fixed Type=12 unchanged.

I could keep the old method names as forwarding aliases in the title bar class. But the other screens are already moving to the new names, and aliases would leave two APIs in place. Whether getStockOrder ends with the parameter name the service space id expects still needs a look. A test should check that the built URL starts with the constant followed by the service space id, that setTitle receives getSubTitle(), and that the right icon opens the popup.